The data-access code for addresses, medications, actions, reminders, alerts and settings handles every caught exception by calling the shared dialog error helper, `Dialogs.reportError()`. Most of these catch blocks sit in database or background logic that has no business driving the user interface. The same pattern appears in fragments, adapters, model classes and helpers across the app. These failures should be recorded through the app's common logging utilities instead of the dialog helper. The change must not alter any return value, transaction handling or cleanup. The goal is a consistent error-reporting path, with persistence code free of UI concerns.

Right now every catch block in this class follows the same shape. It calls `e.getMessage()`, discards the result, and then calls `Dialogs.reportError()`. A few blocks also call `Log.e("SQL", e.getMessage())` first. After that, the block either returns `false` or `result`, or falls through to return a partially built list, map or value. The methods are all persistence work: ActiveAndroid transactions, `SQLiteUtils.execSql` updates and deletes, cursor reads that build lists and summaries, and JSON parsing. None of them belongs to a screen. Sending their failures through a helper named for dialogs ties the data layer to the UI layer, and I want to break that coupling.

The fix I'm choosing is a one-for-one swap of each `Dialogs.reportError()` call for a logging call on `AppUtils`. The class is already used across the app, for example for `AppUtils.setActionBar`. I considered keeping `Dialogs` and changing what `reportError` does internally. That would leave a misleading name at every call site, and it would also change the behaviour of any caller that really does want a dialog. Doing the swap at the call sites keeps the intent visible.

The other files changing alongside this follow the same pattern. Activities, fragments, the growth chart observers, `PageLoadHandler`, `OrderedMedicationAdapter`, `DisclaimerDbHelper` and the `HHPMLMedication*` models all swap their calls in the same way. Some of them referred to the helper as `o.Dialogs` and some as plain `Dialogs`, so the replacement is written as plain `AppUtils.logError()` in each. `StoredErrorCallback` is the one exception: its first call becomes a debug-level log and its second becomes an error log, because only the second sits directly after the throwable is inspected.

For this file I must change nothing except the reporting call. Every `return false`, `return result` and `result = false` stays where it is. So do the `finally` blocks that call `ActiveAndroid.endTransaction()` or close a cursor. The nested try in the action-generation method has an inner catch for the transaction and an outer catch using `e2`, and both get the same swap. One block near the audit-log save calls the error reporter when `auditLog.save().longValue() > 0`, which reads like the success case. I'll do the mechanical swap there too, but that condition looks inverted and needs its own look rather than being folded into this work.

Beyond the call sites, I need to check the imports. In the two `HHPMLMedication*` model files, the `o.Dialogs` import gets replaced by `o.AppUtils`. This class needs the same check: `AppUtils` must be imported, and the `Dialogs` import should be dropped if nothing else in the file uses it. I also need to confirm that `AppUtils` exposes `logError()` and, for `StoredErrorCallback`, `logDebug()`. Both must be static and take no arguments, since that is how the call sites use them. If they don't exist yet, they have to be added. Other files using `Dialogs.reportError()` probably need the same treatment, and I'll search for leftover references.

For tests, the main thing to pin down is that the failure paths still return the same values as before. Each boolean method should still return `false` or its `result`, and each list or map method should return whatever it had collected before the failure. Transactions must still end and cursors must still close when an exception is thrown mid-query. A test that forces a SQL failure should confirm that the logging utility is called and that the dialog helper is not. It should also confirm that no UI context is needed for these methods to run.